HomeWallpaperTipTest waits for the remote config fetch with its own hand-written polling loop, even though WallPaperGuideTest already has a polling helper for this. The test should reuse that shared wait so both tests settle the same way and the timing logic lives in one place.

Right now the test calls ConfigManager.getInstance().fetch with a callback that sets kept[0], then loops up to 300 times. Each pass calls host.runUntilSettled(Duration.ofMillis(100), 1, 1) and stops early once the flag is set. That is a second copy of a wait that WallPaperGuideTest.runUntil already offers, and it needs the java.time.Duration import just for itself. If the two copies drift, one test could time out or settle differently from the other.

I'll replace the loop with WallPaperGuideTest.runUntil(() -> kept[0]) and drop the Duration import. I still need to confirm that runUntil is static and visible from here, and that it advances the same host looper. Its timeout and step size may differ from 300 × 100 ms, so I should check that the fetch still finishes in time. The assertTrue on isWallpaperGuideEnabled stays right after the wait and still pins down that the config arrived before the home tab launches.